Tapping a float-pop overlay whose link is meant to open externally crashes the app when no installed app can handle the URL, for example an unusual scheme or no browser. The tap should simply do nothing further, and the overlay should still close.

In FloatPopActivity, the branch that opens an external link builds an ACTION_VIEW intent from the URL-decoded value of fuceng.getItemUrl(). It calls startActivity directly and then calls close(). When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity dies before close() ever runs. Server-provided URLs can carry any scheme, so we can't assume a handler exists.

I'll wrap only the startActivity call in a catch for ActivityNotFoundException and let close() run in every case, so the overlay always dismisses. I could pre-check with resolveActivity, but on newer Android versions package visibility rules can make that check give false negatives. Catching the exception is simpler and more reliable. I'll swallow it quietly rather than show a message, since the popup is promotional. A test should fire this branch with a URI that nothing handles, then assert there's no crash and that the activity finishes.